The finish-screen dialog listener still depends on an unclear helper to start its reload coroutine. It also pulls the home-tab enum and the view-handler holder from packages that the other screens no longer use. Other screens now save the "return to current balance tab" token through `handler.ViewHandlerHolder` and `app.home.HomeTab`, using the tab's `value`. This screen should do the same, so every screen records that token the same way and the code stays readable. The dialog's behaviour must not change.

Right now `onDialogAgreed` starts its work through `b0_2.A(CoroutineScope(Dispatchers.Main), null, {...}, 3)`. The purpose of that helper and of its trailing `null` and `3` arguments is unclear. My best guess is that it is a plain coroutine launch with default context and start options, but I can only infer that. The block shows the loading state, waits out the remaining delay, reloads, and then either pops back to `accountInfoManagementFragment`, saves the balance-tab token, or hands a failed response to the error handler. That token save uses `app.constants.HomeTab` with `.code()` and `app.handler.ViewHandlerHolder`, while the neighbouring remit and setting screens are moving to `app.home.HomeTab.RETURN_CURRENT_BALANCE_TAB.value` and `handler.ViewHandlerHolder.authInfoUpdateHandler.saveToken`.

I will replace the helper with the standard `CoroutineScope(Dispatchers.Main).launch(block = ...)` and import `kotlinx.coroutines.launch`. This keeps the block and the main dispatcher exactly as they are. The dispatcher matters because the block sets LiveData directly, and the comment above the call depends on that. I am not wrapping this in another helper, because the standard launch already says everything needed. The block body stays the same. That includes the `requirePayload!!` on failure and the `parentFragment!!` in the account-info branch, so their null behaviour does not change. I will switch the imports to `app.home.HomeTab` and `handler.ViewHandlerHolder` and pass `.value`, in line with the other screens. Any remaining users of the old packages still need a look before those can go.

A test should pin down three things. Agreeing to the dialog calls `showLoading` on the main thread. When the type is `ACCOUNT_INFO_MANAGEMENT`, the screen pops back to the account-info screen. Any other type calls `saveToken` with `RETURN_CURRENT_BALANCE_TAB.value`.